The tiles binding class for the home screen does not line up with the androidx data binding runtime it extends. It calls helpers and overrides hooks under short, unclear names. It points at a click handler package and a text adapter that the rest of the bindings no longer use. It also gives the framework no way to set its variables by id. It should build against the real `ViewDataBinding` contract and accept its tiles data and click handler through the standard variable mechanism. It should keep binding the first tile the same way and still forward a card click as index 0.

Today `TilesBindingImpl` implements `app.click.ClickHandler.ClickListener` and builds its single `mCallback1` from `app.click.ClickHandler`. It overrides a method called `z(int, int, Object)` that just returns false. It reads the first tile through `ViewDataBinding.l(0, tilesDataTiles)` and writes the title through `app.binding.TextBindingAdapter.setText`. When the card is clicked it calls `clickHandler.onClick(0)`. None of these match the runtime it extends. The sibling bindings are moving the same way: `CardListBinding` now imports `app.callback.ClickHandler` and `app.home.ClickListener`, `CardListBinding`, `AvatarTitleBinding` and `ChipItemBinding` all import `androidx.databinding.adapters.TextViewBindingAdapter`, and they call `mapBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. This class has to follow, or it will not build next to them.

The core mismatch is the abstract contract. `ViewDataBinding` expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The current `z` has the wrong name and also the wrong parameter order, with the object last instead of in the middle. So I can't just rename it. `onFieldChange` takes the new signature and keeps returning false, since nothing here is observable. `setVariable` is missing entirely, and I add it in the same shape the other bindings use. I import `BR` and compare against `BR.tilesData` and `BR.clickHandler`. Those route to the existing `setTilesData` (casting to `app.home.UiHomeData`) and `setClickHandler` (casting to `app.home.ClickListener`). Any other id reports false so the caller knows it was not handled.

For the list read, `getFromList(tilesDataTiles, 0)` takes the list first and the index second, the reverse of the old call. It stays inside the existing null check. With an empty list it probably returns null rather than throwing. The existing comment already covers that case: no first tile means a null image URL, fallback 0, a null title, text color 0 and the video flag false. I keep that behavior. The title goes through the standard `TextViewBindingAdapter.setText` instead of the local adapter. The click path still ignores the incoming index and always passes 0, but the listener method it calls is `onItemClick`. That method needs to exist on `app.home.ClickListener`, which still needs a look. I also need to confirm that `BR.tilesData` and `BR.clickHandler` are generated from the layout variables.

I considered keeping thin local wrappers under the old names so call sites elsewhere need not move. But the other bindings are already switching to the framework names, and a mixed scheme would leave two ways to do the same thing. So I change this class to the standard names directly.

A test should check four things. `setVariable` with `BR.tilesData` and `BR.clickHandler` returns true and stores the values, and an unknown id returns false. Binding data whose tile list is empty or null produces the documented defaults without an exception. A populated first tile sets the image, title, text color and video flag. A click on the root reaches the listener's `onItemClick` with 0, and a null listener simply drops it.